The host-app smoke check that prints the current content fragment and the URL its WebView loaded breaks after the content fragment's view changes shape. It needs to find the WebView again, so the printout keeps working as a quick check of what the app shows.

Right now AppHost treats the content fragment's root view as a ViewGroup and takes its first child as the WebView. That matches the old arrangement, where the support library wrapped the fragment's WebView in a frame. BrowseTest has a comment saying as much and digs through the same extra frame. That wrapping probably no longer happens once the related support-library and dependency updates land, so getChildAt(0) would return nothing or the wrong view, and the cast to WebView would fail.

The simplest fix is to cast content.getView() straight to WebView. Then the ViewGroup import is no longer used and can go. I'm not adding a fallback that handles both layouts, because the tests should follow one known structure. BrowseTest needs the same change, taking the WebView as the first child of R.id.content. Running AppHost after the change should confirm that getLastLoadedUrl is printed without a ClassCastException.